The reserve edit screen's Dagger component in the finance module cannot be used as it stands. Its provider fields, its scoping and wrapping calls, and its null checks all go through short, unclear names like `d.a.a_2` and `c.c.d_2` instead of the real Dagger runtime and `javax.inject` types. It also imports AppManager and RepositoryManager from a `manager` package, while the library keeps them in `integration`. The component should build against the standard Dagger and library types and behave exactly as it does now, as the sibling finance and order components should too.

Right now ReserveEditComponentImpl declares nine provider fields typed as `d.a.a_2<...>`. `initialize` wraps the model and presenter factories in `c.c.a_2.b(...)` and turns the view into a provider with `c.c.c_2.a(...)`. The builder setters, `build()`, and every nested `get()` guard their values with `c.c.d_2.a(...)` in three forms: one argument, an argument with a message string, and an argument with a class. AppManager and RepositoryManager come from `com.hxb.library.manager`. I can't tie those short names to anything real, and the library exposes these two managers under `com.hxb.library.integration`, so the class doesn't fit the rest of the project.

The fix is to give each call its proper Dagger meaning, working from its shape and use.

- `c.c.a_2.b` wraps a factory to make a scoped, single-instance provider, which is `DoubleCheck.provider`.
- `c.c.c_2.a` takes a plain instance, the view, and returns a provider, which is `InstanceFactory.create`.
- The one-argument and message forms of `c.c.d_2.a` are `Preconditions.checkNotNull`.
- The form in `build()` that passes `BlankView.class` and `AppComponent.class` is `Preconditions.checkBuilderRequirement`. It is not another `checkNotNull`, because it names the missing builder input in its message.

`d.a.a_2` becomes `javax.inject.Provider` in every field, in the cast handed to `ReserveEditPresenterFactory.create`, and on the six nested provider classes. I also move the two manager imports to the `integration` package.

I considered adding local classes carrying those short names, so the existing calls would resolve. I'm rejecting that. It would keep a parallel, unreadable copy of Dagger's runtime in the module and hide which scoping each provider really has. Pointing at `dagger.internal` and `javax.inject` directly matches what the factories and the other components probably expect.

Behaviour has to stay the same, so I'm leaving several things untouched:
- the order of assignments in `initialize`, since the presenter is still built last from the providers above it;
- the builder's two setters and the `build()` checks, in the same order: view first, then AppComponent;
- the exact "Cannot return null from a non-@Nullable component method" message in each nested `get()`.

The explicit cast on `reserveEditModelProvider` stays, just retyped. The nested classes must implement `Provider` so they can still be assigned to the retyped fields.

Other code has to follow. RecordTripComponentImpl and ReserveDetailComponentImpl use the same pattern, including their list and adapter providers, and need the same treatment. So does DaggerDistributionItemComponent in the order module. There `AppManager2` and `com.google.gson.e_2` should probably become RepositoryManager and Gson. I still need to check that `ReserveEditModelFactory.create` and `ReserveEditPresenterFactory.create` take `javax.inject.Provider` parameters. I also need to check that the AppComponent methods return the `integration` versions of the managers, or these types won't line up.

A test should check:
- `build()` without a view fails with a message naming BlankView;
- `build()` without an AppComponent fails naming AppComponent;
- `setModule(null)` and `setAppComponent(null)` throw right away;
- each nested provider throws with the non-@Nullable message when the AppComponent returns null;
- two `get()` calls on the presenter provider return the same instance, which confirms the double-check scoping;
- injecting a ReserveEditActivity sets its presenter.